The Compose runtime helper class offers no way to get rememberUpdatedState or a two-key DisposableEffect. The back-handling code needs both: BackHandler and the predictive back handler keep the latest onBack callback, and they register a callback with the back dispatcher that is removed on dispose. Without these helpers that code cannot be built or run.

Today d_2 maps a few single-letter names onto the runtime. S is Updater.set with its body written out. W is updateChangedFlags, L is mutableStateOf, e is LaunchedEffect, and z is createCompositionCoroutineScope with EmptyCoroutineContext. Each one unwraps p_2 to its composer field, and all but S forward the call. The predictive back handler now needs the current onBack held as state, so I add O, which wraps rememberUpdatedState. It also needs a DisposableEffect keyed on two values, probably the dispatcher and the lifecycle owner, whose body is something like u_2, which adds the callback and hands back remove. For that I add c.
I follow the existing style: plain forwarding with the changed flags set to 0. The raw State goes behind Q0_2.of, so callers keep to the wrapper types. I take a Function1 for the effect so that an o4.c_2 body can be passed straight through. Key equality matters here. c.C_2 compares the held dispatcher by identity, so a fresh holder around the same dispatcher does not restart the effect. A test should check that the effect stays put when the same keys come back, and that it disposes, removing the callback, when a key changes. Another test should confirm that O returns the latest value after recomposition.